The list adapters still depend on the old shared adapter package (base.ItemViewHolder, base.ListAdapterBase) and on the generic listener.OnItemClickListener. The project is moving to the recycler package and to the app's own click-listener interface in com.pelrolor.reader.common. The ranking adapter for home-module books has to follow. Until it does, it is the odd one out against the other adapters being migrated, and it will not build once the old classes go. Rows must behave as before: covers still render with rounded corners, and tapping a row still reports the row view, position and book.

RankAdapter extends ListAdapterBase<HomeBook> and imports it, with ItemViewHolder, from the base package. The constructor takes a listener.OnItemClickListener. In the bind method it loads the cover through holder.setRoundImageUrl with a corner value of 3. It attaches an OnSafeClickListener through holder.setOnItemClickListener. That listener's onSingleClick forwards holder.getConvertView(), the position and the book to the listener.

The replacement holder in the recycler package uses different method names for the same jobs. setRoundImageUrl becomes setRoundedImage, setOnItemClickListener becomes setClickListener, and getConvertView becomes getItemView. The listener type becomes OnRvItemClickListener from com.pelrolor.reader.common. I could wrap the new holder so the old names keep working. Instead I am renaming the call sites directly, because FeaturedAdapter, WealAdapter, VipAdapter and HomeModuleAdapter are taking the direct rename, and a shim would keep the old vocabulary alive.

This is a mechanical migration. The rank-number colour switch, the completion-state text, the score rounding with BigDecimal HALF_UP to one decimal, and the OnSafeClickListener wrapper all stay as they are. I still need to check that the new holder's setRoundedImage takes its arguments in the same order (id, url, placeholder, radius). I also need to check that getItemView returns the same root view that getConvertView did, so existing click handlers keep getting the row they expect.

Every caller that builds a RankAdapter now has to pass an OnRvItemClickListener, so the construction sites probably need updating too. A test should bind a HomeBook and confirm two things: a single tap invokes the listener once with the item view, the correct position and the same book; and the cover is requested with radius 3.